ReviewLauncher implements two zero-argument callback interfaces, functions.Fn0 and callbacks.Action0. Its work sits in run(), and invoke() just forwards to it. The launcher should be a plain Kotlin Function0 with a single entry point, invoke(), so callers and tests use one name for triggering it.

Today ReviewLauncher implements Fn0, which contributes run(), and callbacks.Action0, whose invoke() is described as the card's click action under its other name. invoke() only returns run(), and run() holds the switch on $$dirty. Variant 0 asks Play for an in-app review, and any other variant opens the store's developer page. Two interfaces for the same no-argument action is redundant. I'm implementing kotlin.jvm.functions.Function0 instead, which already declares Object invoke(). That lets me move the switch body into invoke() and delete run() entirely. I'd rather drop run() than keep it as an alias, because an alias would leave two names for the same behaviour.

The tests call run() directly, so they need to switch to invoke(). They should still pin down both branches. Variant 0 with the store installed should start PlayCoreDialogWrapperActivity. Variant 1 with no matching app should show the toast "Không tìm thấy ứng dụng!". Other callers of run(), and any code that expects Fn0 or Action0, probably need updating too and still need a look.